The SIM helper class is hard to read and maintain. Its reflection-based subscriber-ID lookups store the constructed telephony manager in a variable called `once`, and hold the `getSubscriberId` method in a variable called `createForSubIdMethod`, which names a different method. The plain device-ID accessor carries a stray `2` in its name even though no first variant sits beside it. The code should say what it does, and every caller should keep working with unchanged behaviour.

In the per-subscription lookup, the class builds a telephony manager through reflection from a constructor that takes a `Context` and an `int`. It stores the instance as `once`, fetches `getSubscriberId` into `createForSubIdMethod`, makes it accessible if it is not, and invokes it. The Gemini variant does the same with a `Context`-only constructor and `getSubscriberIdGemini(int)`, again through `once`. Neither name matches what the value is. Anyone reading `createForSubIdMethod` will expect a `createForSubscriptionId` call that never happens. I'll rename the instance to `telephonyManager` and the method handle to `getSubscriberIdMethod`. These are purely local renames, so the reflection strings, the accessibility handling and the exception path stay exactly as they are. Inside the Gemini method, `method` is already clear enough, so I'll leave it.

`getDeviceId2(Context)` becomes `getDeviceId(Context)`. Before I rename it I need to check that the class has no other `getDeviceId` with the same signature, or the result won't compile. Because the method is public, every caller has to change with it. In `AnalysisUtil`, `getDeviceID` and the device-ID-type lookup both call it in their IMEI fallback chain, so both call sites switch to the new name. I'll also search the rest of the project for remaining references. There is no behaviour change, so a successful compile plus the existing device-ID tests, if there are any, should be enough. A quick check that the device-ID-type lookup still reports "IMEI" when the telephony manager returns a value would confirm the caller wiring.